The shared component's provider fields are named just like the values they supply (viewModelFactory, localizedResources, analyticsTracker, remoteConfigHelper). Those are also the names of the injected fields on activities and fragments, so a line such as it.viewModelFactory = component.viewModelFactory.get() is hard to read. Sibling fields like userInfoProvider already say "provider". The component's providers should follow that naming, and every injector, including this activity injector, should keep injecting exactly as it does now.

In this class, the member-injection switch handles both branches the same way. Case 0 casts the instance to ElnoRixActivity and the default branch casts it to ReportDalvaNoActivity. Each branch then sets injector from buildViewModelFactory() and fills viewModelFactory, localizedResources, analyticsTracker and remoteConfigHelper by calling get() on the component field of the same name, with a cast on each result. The naming problem belongs to the component, not to this class. Once the component's provider fields take a Provider suffix, matching the existing userInfoProvider, every reader of those fields has to follow. That includes this class and the Settings, Dashboard, Screen and ActivityInjector9 injectors, and probably others. The simpler choice would be to rename the injected fields on BaseActivity and the fragments. I don't want that, because those fields form the public face of the injected classes, and the component's fields are the ones whose names are misleading.

This is a pure rename, so I keep everything else as it is. Both branches keep the same casts, the same buildViewModelFactory() call first and the same order of get() calls, so if any provider throws partway through, the fields are left in the same state as today. I still need to search the whole project for any remaining use of the old component field names. A test should check that both activity types end up with all four fields populated from the component's providers, and that the build has no stale references.